The constant for the friend charts tab is misspelled as "CHATS" instead of "CHARTS". It sits right next to ALL_CHARTS and reads like a chat feature rather than a ranking. Spell it consistently so the charts code is less confusing to read and search.

The friend ranking action code, 0x24 with the comment 好友排行, is declared in Const as FRIEND_CHATS. Its sibling is ALL_CHARTS, and the screen itself uses tvFriendCharts and txt_friend_charts. In ChartsActivity, onCreate uses it as the default for the "action" intent extra, and onClick uses it twice, once in the initial if expression and again inside the txt_friend_charts branch. The misspelling hides the constant from anyone grepping for "CHARTS". It also suggests a chat feature. I rename it to FRIEND_CHARTS in Const and update the three uses in this activity. The value 0x24 stays the same, so whatever receives the action keeps getting the same number.

A rename compiles only if every reference moves with it. The other callers still need a look: presenters, the main screen, and any code that builds this intent. Kotlin reports unresolved references, so the compiler catches leftovers. I am not touching the odd `1 == action` check, which still compares against 1 rather than a named constant. No behaviour test is needed beyond a clean build.